DebugUtils.substitute can hang: if a replacement value contains its own key, the plain substitution pass never ends. An opening tag with no matching closing tag also breaks the tag pass. The method should always return. Each original occurrence should be replaced once, and an unclosed tag should be left alone.

Today the plain pass replaces a key and then calls retval.indexOf(key) again from the start of the string. If data contains key, it keeps finding the text it just inserted and never stops, which the method comment itself warns about. I'll resume the search at index + data.length(), so the scan starts past the new placeholder. That makes one left-to-right pass with no re-scanning of inserted text, rather than banning such keys or capping the number of iterations. Overlapping keys across Hashtable entries still depend on iteration order, and the comment keeps saying so.

In the tag pass, endIndex comes from indexOf("</" + key + ">", startIndex). When the closing tag is missing it is -1, and the substring arithmetic that follows probably throws or splices garbage. I'll break out of the loop in that case, so the rest of the string stays untouched.

Tests should cover two cases. First, a value that contains its key returns promptly, with each original occurrence replaced exactly once. Second, an input with "<Key>" but no "</Key>" comes back unchanged for that tag.